Removing a book from the floating-dialog list only changes it in memory, so the book is back after a restart. Separately, column results fetched for one key can come back for a different key. Both should persist and load correctly per book or key.

In the floatDialogs loop, when a model equals bookId I remove it from this.floatDialogs and break, but nothing writes the list back. The remaining entries are never persisted, so the removal is probably lost once the cache is reloaded. The fix is to call setFloatDialogs with the updated list right after the remove, before breaking. Since I break straight after the removal, changing the list during iteration does not cause trouble here.

getColumnResult caches a single columnResult and reloads from CacheHelper only when that field is null. After the first key is loaded, any other key gets the first key's data. I want to keep the single-slot cache, so I store the key it belongs to. The getter reloads when the field is null or when the key differs (compared with TextUtils.equals, which handles null keys). The setter also records the key, keeping the slot consistent. If loadObject returns null, the next call reloads, which is fine. A test should pin two things. First, getting key A and then key B returns B's stored object. Second, after removing a book, a fresh load no longer includes it.